When the fifteen-day tab switches to a different city, the per-day pages can be reused from the previous city. The old area's daily fragments get matched under the new area's id and show stale weather. Pages should only be reused for the same area they were built for.

Right now, before rebuilding mFragments, the code indexes the existing DailyWeatherFragment instances in a map keyed by mArea.getAreaId() plus the fragment's date. Then it probably looks up each new day by the same key. The trouble is that mArea already points at the new area by the time this runs. So fragments built for the previous city get filed under the new city's id, and any matching date is reused, carrying the old city's data. The key has to use the area the fragments were actually built for.

I'll keep a field holding the area id the current mFragments belong to. The map uses that field for its keys, and the field is updated to mArea.getAreaId() just before the list is cleared and rebuilt. On the first build the field is null, so keys begin with "null". Those won't match a real area id, which is fine because there is nothing to reuse anyway. A test should switch area while keeping overlapping dates and check that new fragments are created. Refreshing the same area should still reuse the existing ones.